The keyboard test harness always stamps the last update check as "now" when it starts the keyboard. A test that wants an update check to run at startup, because it set an older check time first, gets that time overwritten. The harness should keep a check time a test has already set.

Right now KeyboardHarness.start writes checked_at into the "dev_keyboard_updates" preferences with System.currentTimeMillis() every time, using commit. That keeps ordinary keyboard tests off the network, since a check looks freshly done. It also means no test can ask for a startup check, because any earlier value it writes is replaced. The new update tests run against a stub server and probably want the keyboard to check on its own when the stored time is stale.

The simplest fix is to write the stamp only when the key is absent. I'll read the SharedPreferences once and test contains("checked_at"). Defaults stay the same for tests that never touch the key. One caveat: preferences may persist between tests in the same run, so a stale value one test sets could leak into another. That still needs a look at how Robolectric resets them. A test should set an old checked_at before start and confirm that a check happens. Another test should leave the key unset and confirm that no network call happens.